The login repository no longer builds against the reworked user model and Room DAOs, which other screens such as forgot-password and the login activity are already being moved onto. The login-with-password, subscriber-details, preference check and company-agreement flows need to compile and behave exactly as before: mark the user logged in, keep the password, save the user, and read the stored user's flags.

Right now the repository talks to the user entity and the DAO through Java-bean style accessors. It sets `it.loggedIn = true` after a successful login and `user?.loggedIn = true` after company agreement changes, and it reads the stored user as `appRoomDataBase.userDao().user` to check `firebaseIssue` and to get `subscriberid` for the Firebase survey lookup. With the user model's logged-in flag now `isLoggedIn` and the DAO exposing a `getUser()` function rather than a synthesized property, those accesses fail to compile. The forgot-password repository and login activity are making the same switch, so I follow that pattern instead of adding compatibility accessors on the entity or DAO.

The fix is a rename at each call site: set `isLoggedIn` instead of `loggedIn`, and call `getUser()` instead of reading `.user`. The control flow stays the same. Delete-then-save still runs in the login callback, topic subscription still follows it, and the `firebaseIssue` check still gates `checkCustomerPreference`. One thing still needs a look. Other callers use `getUser()?.` while this file dereferences the result directly, so I should check the declared nullability of `getUser()`. A test should pin down that a successful login saves a user with `isLoggedIn` true and the given password, and that the company-agreement success path saves the user marked logged in.